The receiver builds its broadcast-received fences through a factory call that the current Honor awareness SDK no longer provides under that name, so the fence setup does not compile. Both fences, the general one and the wake one, should be created through the SDK's supported factory so registration works again.

In SelnoNorReceiver, two places build an AwarenessFence with BroadcastReceivedFence.build, passing a fence name ("SelnoNorFence" or "SelnoNorWakeFence") and an array of broadcast actions. The first hands the fence to registerFence. The second wraps it in an AwarenessRequest via AwarenessRequest.Builder.create(...).build(context). The SDK's BroadcastReceivedFence factory is probably named create, matching the create-then-build style already used for AwarenessRequest.Builder, and build no longer resolves.

The fix is to switch both call sites to BroadcastReceivedFence.create with the same arguments. I'm not writing a wrapper or adapter; a direct rename keeps the calls clear. The action arrays, the fence names, the request building and the result callback stay as they are. I still need to search the project for any other calls to BroadcastReceivedFence.build. A test, or at least a successful compile plus a check on a device, should confirm that both fences register and that the superearphone audioinfo broadcast still triggers the pending intent.